The message class serializes and parses its JSON through a class with the unclear name `e` and methods named `a`, from the package `com.a.a`. Nobody can tell from reading it which JSON library is in use or what each call does. The message code should use the Gson API under its real names, so the code is readable and the dependency is explicit.

Right now Msg2 imports `com.a.a.e`. When decoding, it calls `new e().a(msgObject, Class.forName(className))` to turn the JSON into a subclass instance. In `toBytes` it calls `new e().a(wrapper)` to produce the JSON string. The two overloads of `a` carry no meaning. Their argument shapes match Gson's `fromJson(String, Class)` and `toJson(Object)`. I'm switching to `com.google.gson.Gson` and those named methods. The behavior should stay the same: the class name still comes only from classMap, and the byte layout stays a 4-byte little-endian JSON length, then the JSON, then the payload.

Other files probably reference `com.a.a` too. Those need a look, and the build has to declare Gson as a dependency. If the `com.a.a` classes are vendored, they need removing once nothing uses them. One edge case matters: field naming and null handling must match whatever produced existing messages, or the peer's parsing breaks. A test should round-trip a Msg2 subclass through `toBytes` and the parser. It should check the fields, the attached data, and the length prefix.